The Robolectric host test that walks the app (run with mvn -B test -Dtest=Start) stops early. It launches SplashActivity, follows it to the main screen, and captures the main screen plus any privacy dialog under target/screens/. On a first start it stops at that dialog, so nothing after the agreement is ever recorded. I want the run to go on as a real user would: agree to the privacy dialog, grant storage access, and then capture the greeting and every screen reached from the tabs. That includes the note editor, the countdown tab and its editor, and the "my" tab. With those screens recorded, they can be reviewed without a device.

Right now the test builds SplashActivity, idles the main looper, follows the started intent to the main activity and calls show on its decor view with EXACTLY height. It then takes the latest ShadowDialog and, only if that dialog exists and is showing, shows it as "main-dialog" with AT_MOST. There the method ends. A first start is the only case that brings up the privacy dialog, and everything behind it goes unrecorded.

I'll turn the dialog check into an early return. With no dialog the run ends as it does today, and with one it carries on. Before clicking agree, I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application. Whatever runs after agreement probably asks for storage, and pre-granting spares me a permission prompt I can't tap.

I cast the dialog to AlertDialog and click BUTTON_POSITIVE. That assumes the privacy dialog really is an AlertDialog with a positive button, which I should check. After idling, the latest dialog should be the greeting. I show it, then close it through R.id.share_close. Its presence and that id both need checking, because a null here fails the test outright. That failure is acceptable, since it would mean the flow changed.

Tab switches stay inside the main activity. Clicking gd_countdown or gd_my, idling and re-showing the main decor covers those. The add_note button and floataddbutton start new activities, so I need a small helper for them. It clicks the view, reads getNextStartedActivity, and builds that class by name with the same intent via Robolectric.buildActivity(...).setup(). Then it idles and shows the result. Reading the class from the intent mirrors how the splash step follows its intent, and it avoids hard-coding the editor classes. The started screens are never finished, which is fine for a capture run.

Some spots are fragile. If a tap opens nothing, getNextStartedActivity returns null and the helper throws. The floataddbutton has to be findable in the main window once the countdown tab is active. The test asserts nothing beyond not throwing. The output to look at is the new PNGs and texts named greeting, home, note, countdown, countdown-edit and my, next to the existing ones.